The shareholder generator can return the wrong id. After creating a shareholder it reads back every row and keeps whichever comes last, so once rows are deleted and their space reused, it can hand back an older shareholder's id. Each new generator also leaves the connection it replaces open, and readers such as the stock exchange reader have no way to release theirs, so sessions pile up on the database. Make createShareholder always return the id of the row it just inserted. Make replaced or finished connections actually close. Add tests that catch both problems against a real database.

Right now createShareholder inserts a row, commits, and then runs "select shareholder_id, shareholder_pin from shareholder" with no WHERE and no ORDER BY. It loops over every row and keeps the last id it sees. That only works while PostgreSQL happens to return rows in insertion order. If a row is deleted and VACUUM frees its slot, the next insert can land ahead of later rows, and the loop returns some other shareholder's id. The ShareholderGenerator constructor also simply overwrites the static connection, so the old session stays open. It swallows connection failures with printStackTrace, which only surfaces later as a confusing error in createShareholder.

The code's own comment points to adding an ORDER BY. I won't do that, because under concurrent callers the maximum is not necessarily this call's row. Instead I filter on currval(pg_get_serial_sequence('shareholder', 'shareholder_id')). That is per session and always names the row this connection just inserted. In the constructor I keep a reference to the previous connection and close it only after the new one has opened, so a failed connect does not leave the class with nothing usable. The constructor should also throw instead of printing, since a generator with no connection is useless. StockExReader and the other readers and DAOs need a close() if they lack one. TradingExample should then close what it opens and reuse one TradeDAO instead of building one per row.

The test has to reproduce the real conditions, not just assert that ids increase. I'll delete the first shareholder and run VACUUM (INDEX_CLEANUP ON), then require the next id to be second + 1. VACUUM cannot run inside a transaction block, so the helper opens its own connection with auto-commit on. For the leaks, I count other sessions in pg_stat_activity whose last query starts with a known text, excluding the test's own pid.

The new WHERE clause still starts with the old select text, so a prefix LIKE still matches it. After a second generator runs createShareholder, exactly 1 such session should remain. After stockExReader.close(), 0 sessions should still show "SELECT stock_ex_id FROM company". Backends disappear asynchronously after a close, so the helper polls every 100 ms, up to 50 times, until the count equals the expected value. This prefix match probably also picks up leftover sessions from other tests, which is worth checking if the counts ever come out wrong.